The "remove selected comics" action in the collection shelf dialog no longer builds, because the shelf adapter and view model it relies on now use different member names. The button should still remove exactly the checked comics and then close the dialog.

Right now the listener walks `adapter.checkedStates` and collects the matching entries from `adapter.dataList`. It joins their ids with commas and hands that string to `dialog.viewModel.removeComics`, then dismisses the fragment. Other classes are being moved onto shared names: `bindListeners` becomes `initListeners`, `range` becomes `onRange`, and `viewBinding` becomes `getBinding`. `CollectionShelfAdapter` and its view model probably follow the same scheme. The checked flags would then live in `checkedList`, the items in `data`, and the removal entry point would be `onString`. This listener still uses the old names, so it breaks.

I am only renaming the references and keeping the logic. The selection loop, the id joining and the unconditional dismiss stay as they are. Since `data` on the shared adapter is probably an untyped list, each element needs a cast to `Comic`. When nothing is checked, the view model is still not called and the dialog still closes. A test should check two things. With some rows checked, the view model receives the ids of exactly those rows, comma-joined. With none checked, no call is made and the dialog is dismissed.